The test for a gated wallpaper download stops once the share panel appears and the server has been asked whether sharing is required. It never checks what happens next: that finishing a share through the share dialog is reported to the server and that the wallpaper then downloads. That unlock path is the point of the gate, and a break anywhere in it (the dialog not opening, its result being lost, the server not being told, the download staying blocked) would go unnoticed. The test should follow the whole flow through to a completed download.

Today the test `aGatedDownloadAsksTheServerAndShowsTheSharePanel` opens detail item 4 with wallpaper id "302" and clicks `iv_effect`. It waits for `group_share` to become visible and asserts that `/checkNeedShare` received the udid and wallpaper id. That covers only the first half of the gate. The part users care about is that sharing unlocks the download, and nothing covers it. I want to turn this into one end-to-end test, renamed to describe the outcome, rather than adding a second test that repeats the same setup.

From the share panel, clicking `iv_share` should start `ShareActivity` for result from the detail activity. I'll poll `nextStartedActivityForResult` until its component matches that class, since the launch may not be immediate. Then I'll build that activity with Robolectric from the captured intent. Its channel list, `rv_share`, probably has no real size under Robolectric. So I'll measure and lay it out at fixed dimensions before asking for a view holder. Without that, `findViewHolderForAdapterPosition` would likely return null. The "more" channel is at adapter position 5 and hands off to the system chooser. Asserting `ACTION_CHOOSER` on the dialog's next started activity confirms the right channel was chosen. It also confirms the dialog got far enough to set a result.

Next, I'll pass the dialog's result code and intent back to the detail activity with `receiveResult`, using the original request. That mimics the dialog finishing. After it, the code under test should report the share: `/wallpaperShare` should receive the same udid and wallpaper id "302". I'll check with `contains` rather than `last`, so the assertion doesn't depend on the order of other calls. I'll read the udid once at the top so every assertion uses the same value.

The last step is to click `iv_effect` again and wait for the "下载完成" toast, which proves the gate has lifted and the file was written. The download probably writes to external storage. So I'll grant both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front to keep a permission prompt from blocking the run. The new imports are `RecyclerView`, `ShareActivity` and `Robolectric`. No production code needs to change. The test should pin down four things: the launch target, the chooser hand-off, the share report sent with the right parameters, and the download succeeding after the share.